The PSI screen's settings menu item has no test coverage. Opening Settings from there should start the settings screen and pass the "PARENT_PSI" parent identifier, so that Settings can return to PSI and not somewhere else. A test should pin this behaviour down.

In PushAndPsiTest, the PSI activity test currently checks the national PSI text, the info timestamp and the PM2.5 toggle. It never opens the overflow menu. Settings probably uses the "com.calvedor.SETTING_PARENT_ACTIVITY" extra to decide where Up or back navigation goes. If the PSI screen forgot to set it, or set a wrong value, nothing would catch it.

I'll add a check in the existing flow, right after the info assertions and before the PM2.5 click. It uses Robolectric's shadowOf(psi).clickMenuItem on R.id.action_settings and reads getNextStartedActivity. That keeps the test in the same fixture and avoids a separate setup. The assertion pins the exact extra value "PARENT_PSI". I assume this intent is the next one started. If something else starts an activity earlier in this test, the lookup would need care, so that is worth checking. The tests after it keep working on the same activity.